The view-binding classes for the filter screens look up their child views through a view-id holder named ViewIds. Some bind through R.ViewIds, and the summary filter binding imports com.norlenor.android.norlenor.R.ViewIds directly. The standard place for view ids in an Android project is R.id. These bindings should use that, so they line up with the resource class the rest of the build produces and stop depending on an unusual nested class. Binding behaviour must stay the same: the same views, looked up in the same order, with the same missing-view reporting.

Today the binding for the summary filter fragment imports R.ViewIds and refers to every child id through it. That covers appCompatTextView through appCompatTextView6, the four chbChoice radio buttons, includeFilterCard, radioGroup, shadowView, view23, view3, view4 and view5. The sibling bindings for the interactive bet filter, line filter and filter results screens write R.ViewIds in full instead. Each lookup sets the local id, calls ViewBindings.findChildViewById, and breaks out of the labelled missingId block when the result is null. After the block, id names the first absent view. The cast of rootView to ConstraintLayout sits partway through the sequence, so a wrong root type surfaces as a ClassCastException before includeFilterCard is checked.

The need is that Android generates view identifiers as fields of the nested R.id class. ViewIds is an odd, unclear name for that holder. It probably does not match what the resource processor emits, or it is at best an alias that can drift. Referring to R.id directly removes the dependency and makes these files read like every other binding. The R.id fields should carry the same integer values the old references were meant to resolve to, so the runtime behaviour should stay identical. If they did not, views would not be found at all, and that is worth confirming once in a build.

I am keeping the existing import of com.norlenor.android.norlenor.R and writing R.id.x at each site, not adding a static import of R.id or renaming a field. A static import of the nested class would save characters, but it would make this file diverge from its siblings, which qualify through R. Using R.id everywhere keeps all the filter bindings consistent. The R.ViewIds import becomes unused once the references change, so it has to go, or the file keeps depending on a holder I want to retire.

Edge cases are few, because this is purely a change of name at the reference site. The lookup order must not move, since the comments state that the order decides which missing view is reported. The ConstraintLayout cast and the FilterCardBinding.bind call on includeFilterCard stay where they are. I also need to make sure no id is spelled differently between the two holders. view23 in this file and topTextDelimiter in the line filter are the ones I would double-check exist under R.id in their layouts.

Other files need the same treatment. The interactive bet filter redesign, line filter and filter results bindings all use R.ViewIds.*, and probably more bindings elsewhere do too. Every reference has to move in one pass, because removing ViewIds while any caller still uses it breaks compilation. I should search the project for ViewIds after the edit to confirm nothing is left, including any hand-written code that might have borrowed it.

For testing, the main guard is that the module compiles with no reference to ViewIds remaining. Beyond that, a test that inflates the summary filter layout and calls bind should pin down that every field is non-null and includeFilterCard's nested binding is populated. A second test, with a layout missing one view such as radioGroup, should confirm that the NullPointerException message still names that view's resource name. That shows id still carries the right R.id value when the block is left.